The games client's public methods return task objects whose types and methods have unclear names: cancelGameService, getAppId and setPopupsPosition hand back a catch_, errors are set with else__4, and the task is fetched with set. Anyone calling the SDK has to learn these names to attach listeners or read results, which makes the API hard to use and review. The games client should expose clearly named task types (Task, with a matching completion source and helpers) while keeping every method's current results and failures exactly as they are.

Right now GamesClientImpl builds its results from three types in sdk.set.tasks.instance. When checkAccess returns an ApiException, cancelGameService creates a new_<Boolean>, fails it through else__4 and returns what set gives back. getAppId and setPopupsPosition wrap a Callable with case_.instance. The getAppId callable reads the app id only when it runs, and setPopupsPosition ignores its position argument and yields a null result. None of these names say what they do, so a reader cannot tell that else__4 fails a task or that set returns it.

I'm renaming the types and their methods in place rather than adding readable wrappers or aliases next to the old ones. Wrappers would leave two names for each concept, and callers would still see catch_ in signatures. With the rename, catch_ becomes Task, new_ becomes TaskCompletionSource (setException and getTask), and case_.instance becomes Tasks.call. I expect each renamed call to keep the old semantics. That includes the lazy app-id read and the null result for any position, and I need to confirm this when I move Tasks.call onto the task factory. The factory runs the callable on an executor and turns an exception thrown by the callable, or by the executor itself, into a failed task. Which executor Tasks.call passes in still needs a look.

This isn't local to one file. The GamesClient interface probably declares these return types and must change with them. ArchivesClientImpl and the other clients use the same completion-source pattern, so they move together, or the build breaks. Tests should check three things. With access denied, cancelGameService returns a failed task that carries the same ApiException. getAppId reads the app id when the callable runs, not when the method is called. setPopupsPosition completes with null for any position.